The call screen's setup code is cluttered with casts that the compiler no longer needs. View lookups are cast to the exact widget type, the first entry of the shared people list is cast to String, the player's internal handler is cast to Handler, and an int screen width is cast to double. There is also an import kept alive only by one of those casts. The noise makes the setup harder to read and triggers redundant-cast warnings. The screen should behave exactly as it does now, with the casts and the unused import gone.

The setup method in CallAc_SoManyGirls does several things in order. It shuffles StartActivity_SoManyGirls.peopleList and takes the entry at index 0 as videoUrl. It builds the player and posts a prepare message through playerImpl.internalPlayer.handler.handler. It opens camera 1 and sizes the preview container from the display width. Finally it looks up the swipe, unmute, visible, unvisible, disconnect and speaker image views and wires them to CallClickListener instances. Nearly every one of these steps carries an explicit cast, and the only reason android.os.Handler is imported is the cast on the handler field.

Most of these casts are probably redundant because of the types the compiler already knows. findViewById is generic when the project compiles against a recent enough SDK, so assigning its result to a PlayerView, LinearLayout or ImageView field infers the type. I still need to confirm the compile SDK supports this. The swipe view only needs setOnClickListener, which View already has, so that result needs no cast at all. widthPixels is an int, and assigning it to a double widens it implicitly to the same value. Two casts depend on declarations elsewhere. peopleList has to be declared as a List of String, and the inner handler field has to be typed as Handler. If either is raw or typed Object, dropping the cast breaks the build. I need to check both declarations before relying on them.

I am keeping this a pure cleanup rather than reworking the surrounding code. The shuffle-then-take-first pattern reorders the shared list for every other reader. Reaching into playerImpl internals to post a raw message is fragile. Camera.open(1) throws when there is no front camera. All of these are worth looking at, but none of them is what this task asks for. Mixing them in would turn a change that cannot alter behaviour into one that can. The existing comments describing those behaviours stay as they are.

The risky spots are all compile-time. If the generic findViewById is unavailable, every lookup assigned to a typed field stops compiling at once, so the failure would be loud and not subtle. The preview size arithmetic keeps its meaning because the implicit widening produces the same double. The integer division in the height calculation is untouched, so the described example sizes for 1080 px and for odd widths should come out the same. The Handler import can go once its only use is gone. The ImageView and LinearLayout imports must stay, because the fields and the listener class probably still name those types. I should check that before removing anything else.

Nothing beyond this file should need to change, assuming peopleList and the handler field are typed as expected. If one of them is raw, the right fix is probably to give it a proper type where it is declared. The fallback would be to leave that one cast in place, which is less clean but keeps the change limited to this file.

For verification, the main check is a clean build with no new warnings or errors. After that, a smoke test should open the call screen and confirm that the video starts and that the front camera preview appears at the expected size. Each of the six image views should still trigger its CallClickListener action. A test should pin down that videoUrl is still a member of peopleList and that the preview layout dimensions match the existing formula for a given screen width.